The app no longer lets users create or delete profiles in-app, yet the user profile API still declares the create (POST) and delete (DELETE) profile endpoints, and the remote data source still wraps them. This dead surface invites accidental use and adds maintenance cost. The API layer should expose only what the app still does: listing, viewing, updating and accessing profiles, plus avatars.

Right now UserProfileAPI declares createProfile, a POST to backend/user/profiles taking a CreateProfileAccountRequest and returning CreateProfileAccountResponse, and deleteProfile, a DELETE on backend/user/profiles/{profile_id}. ProfileRemoteDataSource wraps them in requestCreateProfile and requestDeleteProfile. Since the feature is gone, I'd rather remove these than leave them around. Keeping them behind a deprecation would only delay the cleanup, and nothing should depend on them. I remove both interface methods together with the now-unused imports: CreateProfileAccountRequest, CreateProfileAccountResponse and retrofit2.http.DELETE. POST is still needed, at least by the access-profile call, whose doc comment talks about the pin code and profile token. getProfiles, getProfileDetail and updateProfile stay as they are.

In the data source I also drop the two request wrappers and their imports. Anything further up the stack that calls requestCreateProfile or requestDeleteProfile, probably a repository or view model, still needs a look, because the build will break there until it is cleaned up. The model classes CreateProfileAccountRequest and CreateProfileAccountResponse may now be unused. Whether to delete them is worth checking. There isn't much behaviour to test. The project should compile, and existing tests for listing, detail, update and access should still pass. Any test or mock that stubs the removed methods must go.